Now that embedded Tomcat actually runs the WARs the deployment service deploys, alone or inside an EAR, the web applications list shows each of them twice. One row comes from Tomcat's own WebModule, pointing at the unpacked folder. The other comes from the deployed archive. Each deployed WAR should appear once, described as its archive, with its file and its EAR. Web applications that Tomcat runs but that were not deployed should still be listed from their folders.

Today ListWebContainersAction builds one list from every Tomcat WebModule, reading path and docBase. It then appends everything deployedWars returns and sorts the lot by label. Before, a deployed WAR was only ever described from its archive, so the two sets never overlapped. Now that the new deployer starts a Tomcat context for each deployed WAR, under the same JSR-77 name the pages give it, that WAR shows up both as a Tomcat module and as a deployed archive. The fix is to start from the deployed WARs and collect their object names into a set, parsing each ModuleItem's name with objectName so that the comparison is between ObjectName values and not strings whose key order may differ. Any Tomcat module whose name is in the set is then skipped.

I keep the deployed entry rather than the Tomcat one because the folder Tomcat runs from is a fresh unpack, not what the user deployed. The archive entry carries the file, the WAR path and the EAR. This matches the describe change in ApplicationBaseAction, which now overrides filename and warPath from the archive whenever the WAR is deployed, even though Tomcat has it registered. Sorting stays as it is. A test should deploy a WAR alone and one inside an EAR, then check that each context appears exactly once with its archive path, and that the console still appears from its folder.